The liveness capture controller can crash or leak native memory. When a drain is requested and the capture status has no feedback array, the controller throws a null-pointer exception. When converting the still frame to BMP fails, the imaging exception is caught, but the code then reads the missing byte array and crashes. The native imaging object is not released if a call on it throws, and on the dark-screen JPEG path it is never released at all. Capture should survive these failures without crashing, and native imaging resources should always be freed.

Right now, when the model's drainRequested flag is set, the controller writes NO_FACE_DETECTED into captureStatus.feedbacks[0] without checking the array. If feedbacks is null at that point, this throws. The still-frame path builds a PrefaceJNI, calls setImageRaw and then getImageFormatted for BMP, and only then calls destroy. If either call throws an ImagingException, destroy is skipped. The catch block prints the stack trace, and execution goes on to bmpBytes.length with bmpBytes still null. In the dark-screen branch, the PrefaceJNI is used to encode a JPEG at quality 90 and post a DarkScreenImageTask, but destroy is never called on any path. Any exception there is silently swallowed.

My fix is narrow. In the drain branch, I only write the feedback entry when feedbacks is non-null, and I still set ready to false in every case. Wrapping each native call sequence in an inner try/finally that calls destroy releases the object on both success and failure, and the outer catches keep their current behaviour. I'm putting the finally inside the existing try rather than moving destroy after the catch. That way a failure in destroy itself is still handled by the same catch, and the constructor stays outside the finally, so destroy is never called on an object that failed to construct. For the BMP result, I copy into livenessSession.frameData only when bmpBytes is non-null. If it is null, frameData keeps whatever it held before. Probably that is null for a fresh session, but whoever reads frameData in startProcessing and later steps still needs a look to confirm they handle an absent frame. I am not inventing a placeholder image, because downstream code should see that no frame exists rather than read fake data.

One edge case: in the dark-screen branch, hostRef.get() or getActivity() could return null. That would throw inside the inner try, and with the finally the native object is still destroyed before the broad catch swallows the error. I'm leaving the swallowing as it is. I also need to check that destroy does not free the buffer returned by getImageFormatted. The BMP path already read it after destroy's old position and copied it, and the JPEG bytes are handed to the UI task. So the returned arrays are probably Java-owned copies, but this deserves confirmation.

Tests should cover four things. With drainRequested true and a null feedbacks array, the call should return without throwing and ready should be false. When getImageFormatted throws ImagingException, the frame path should still reach startProcessing and leave frameData unset. On both the success and the throwing path, destroy should be called exactly once. The dark-screen path should destroy the native object after the JPEG task is posted.